The mini player progress binding names its second observed LiveData as if it tracked playback ("isPlaying"), but that slot actually holds the view model's download-session-active flag from getDownloadSessionActive. The mismatch makes the binding misleading to read and maintain: anyone tracing why the progress bar shows or hides is pointed toward playback state when visibility really follows whether a download session is running. The handler, local variables and unboxed value should be named for session activity, matching the related binding class, with no change in behaviour.

Right now MiniPlayerProgressBinding2 observes two LiveData slots. Slot 0 is progress, handled by onChangeProgressData. Slot 1 is read from viewModel.getDownloadSessionActive(), registered with updateLiveDataRegistration(1, ...), and its handler marks dirty bit 0x2 when fieldId is 0. In executeBindings the unboxed value goes to setVisibleOrGone on progressBar whenever dirtyFlags & 0xe is non-zero. Yet the handler is called onChangeIsPlayingData, the local is isPlayingData, and the value is viewModelIsPlayingValue. Nothing here reads a playing state. The inline comments already say "downloadSessionActive2", so the code and its names disagree.

The fix is a pure rename. I will rename the handler to onChangeSessionActiveData, the local to sessionActiveData, and the value to viewModelSessionActiveValue. I am leaving the slot index, the dirty-bit masks, the registration order and the safeUnbox call alone, because the aim is only to make the names match what the code does. A null flag still unboxes to false, so a missing value still hides the bar. I thought about renaming toward the view model's getter more literally, as MiniPlayerProgressBinding3 does with viewModelDownloadSessionActive2. But the "2" suffix is unclear and adds nothing, so "sessionActive" reads better and still lines up with Binding3's new onSessionActiveChanged handler.

Other code has to change with this. The switch case in onFieldChange has to call the renamed handler. Every use of the local and value inside executeBindings has to move together: the assignment from getDownloadSessionActive, the registration call, the null check, the getValue read, and the final setVisibleOrGone argument. MiniPlayerProgressBinding3 gets the same treatment: its onPlayingChanged becomes onSessionActiveChanged, and its comment about slot 1 pairs with the new name. The handler is private, so no outside callers should break. I should still search the project for any other "isPlaying" wording near downloadSessionActive, for example in layouts or docs, that probably needs the same correction.

Since behaviour must not change, a test should check visibility. A binding with a view model whose download-session LiveData is true should show progressBar. When the value flips to false, or is null, the bar should be gone. A change to the session LiveData alone should still trigger a rebind through slot 1. A progress update alone should not disturb visibility.